GroupChatActivity is out of step with the shared chat and utility code it depends on. It still imports AppUtils from the old com.common.app.util package and calls names that the rest of the project is dropping. These include AppUtils.getImManager, an initData2 override on ChatActivity, and getRefreshableView on the pull-to-refresh list. Group chat needs to build and behave as before, loading the chat object, title, menu and message list, using the same names as the other chat screens.

GroupChatActivity fills the static TApplication.imManager from AppUtils in initViews. It does so again in onResume when the field has gone null, before the title reads getName. Its initData2 override sets the title, the menu icons and labels, and a fresh message list with a ChatAdapter attached to the ListView inside the pull-to-refresh view. The shared pieces are being renamed across the project. AppUtils now lives under com.base.app.util. The loader that AssociationChatActivity moves to is loadChatObjectInfo, and the hook it overrides becomes initChatView. Other screens now reach the inner ListView through getContentView. If this subclass kept the old names it would no longer compile, and initData2 would no longer override anything.

I am renaming in place, not adding shims, because the sibling activities are being moved the same way. In my override I keep the final modifier and the same body. I also keep the onResume null check, since imManager is static and can be cleared while the screen is hidden. What still needs a look is whether ChatActivity declares initChatView as abstract or overridable. I should also check that loadChatObjectInfo returns the same type that getImManager did. A test should open a group chat and confirm that the title shows the group name and the adapter is attached. It should also confirm that resuming with a null imManager reloads it.